The main screen's bottom tab bar has a "personal" tab, but selecting it does nothing: the main activity only handles the car-source and supply tabs. Shippers therefore cannot reach their personal center. That screen is where they log in, see their name, balance and margin, and open pages such as About Us and data statistics. Tapping the personal tab should show that screen.

Right now MainActivity builds mFragments with CarSourceFragment and SupplyFragment, possibly after an earlier conditional entry. In onCheckedChanged it maps the first radio id to index 0 and rb_supply to index 1. It has no branch for rb_personal, so checking that button leaves the previous fragment on screen. The personal center fragment lives in the personal_center package and exposes a getInstance() factory like the others. The fix is to append it to the list and add an rb_personal branch that calls showFragment with index 2.

Indices are positional. I am appending rather than inserting so the existing 0 and 1 mappings stay valid. I still need to check that nothing conditional earlier in onCreate pushes the count off, because the branches use fixed indices. showFragment presumably adds fragments lazily through the support manager.

The test should click rb_personal and find a PersonalCenterFragment with a view. Before login it should tap the not-logged-in area and reach LoginActivity. After login it should show the name, phone, margin and balance, open AboutUsActivity and DataStatisticsActivity, and a tap on the header should open nothing. Because login sets UrlContent.PARTY_TYPE and UrlContent.AUTH_STATUS, the test base has to reset both between tests.